The media item model keeps separate `position` and `date` values, and the newest-first sort kinds read different ones of them. I want one timestamp on each item that those sorts all use. Detail-panel background lookups must still find cached VOD and channel entries afterwards.

Right now `DetailPanel` builds its cache-lookup keys for both branches with the nine-argument `MediaItem2` constructor. The last argument is 192, which is unclear and is probably a defaults mask. Reshaping `MediaItem2` around a single `timestamp` field removes that trailing argument, so both call sites have to change. For the VOD branch, `VodHelper.findCached` is being moved to take a `ContentItem` key instead of a `MediaItem2`. The default branch keeps `MediaItem2` with the eight-argument form for `ContentHelper.findCached`.

The risk is a silent cache miss. If the new key fields don't match what the helpers store, `fondo` just falls back and nobody notices. I still need to check how each helper keys its cache, probably on `esPeli` and `id`. The blank-background fallback logic stays as it is. `SortComparator2` kinds 1, 2, 26 and 27 switch to `timestamp`. Tests should check that cached backgrounds resolve in both branches, that a blank cached value yields `fallback`, and that those sort kinds order items by descending `timestamp`.